Picking a distance unit from the profile screen is currently done through a bare list dialog. That dialog doesn't show which unit is in use now. It gives no sign while units load or while the choice saves, and a failed unit fetch does nothing visible. We want unit selection to move to its own screen. That screen should list the units with the current one checked, show progress, and report errors. Once a unit is saved, the profile screen should show it.

Right now chooseUnit in ViewProfileFragment calls userRepository.fetchUnits, waits for the result, and passes the unit names to the generic choose helper, which opens an AlertDialog. When an item is picked, it calls changeUnit with that unit's id and then either reloads the profile or shows a toast saying something went wrong. If the fetch returns no data, the observer simply returns, so the user gets no feedback. The dialog also ignores the response's selected field, which means the current unit never appears marked.

I'm going to move the unit list into a separate SelectUnitActivity. It takes care of loading, the checked state, saving, and errors, and it finishes with RESULT_OK only once changeUnit succeeds. On the fragment side, I register an ActivityResultContracts.StartActivityForResult launcher as a property. That keeps the registration ahead of onCreate, which is required. The callback runs loadProfile only when the result code is RESULT_OK, so backing out or failing leaves the profile untouched. I'm choosing this over extending the choose dialog because choose can't show a checked item or a loader, and the timezone picker still uses it, so it has to stay as it is.

The new activity also needs an inject entry in AppComponent and its own layout. Its manifest entry is something I still need to check. In ProfileTest, clicking action_unit should now capture the started activity-for-result. The test should then start SelectUnitActivity, confirm the first row is checked and the second is not, tap the second row, and wait for the activity to finish. After feeding the result back, "miles" should appear on the profile and be stored. The timezone step should then wait for an AlertDialog again, because the unit step no longer opens one.